The name `ConfigFetcher` is overloaded. It is the dialog configuration builder, and it also hosts the loading-status view interfaces (`ViewCreator`, `ViewHost`) that `LoadingViewFactory` implements. It fetches nothing. Give each concern a clear, separate name so readers and implementers know which one they depend on.

Right now `LoadingViewFactory` implements `ConfigFetcher.ViewCreator`, and its `createView` takes a `ConfigFetcher.ViewHost`. The outer class `ConfigFetcher` is really a chained-setter builder that serializes dialog settings to JSON in `toString`. It fetches nothing, and it has nothing to do with loading status views. I'm renaming the builder to `DialogConfigBuilder`, with every setter returning that type. The view interfaces get their own home under a name about loading status, `LoadingStatusViews`, in the same `loading` package. I could keep the interfaces nested in the renamed builder, but that would keep the two concerns tangled.

In this file only the import, the `implements` clause and the `createView` parameter type change. The method body and its status handling stay the same. Everything else that names `ConfigFetcher` still needs a look and must move to the right new name, probably including whatever supplies the `ViewHost`. A compile of the whole project is the real check. A simple test could confirm that `LoadingViewFactory` still returns a view for each status it handles.